The test comments in DownloadsTest cite internal journey codes such as "J20" and "J15". These labels mean nothing to anyone reading the tests without the matching planning document. The comments should describe the behaviour under test in plain words, with the codes gone.

The class Javadoc on DownloadsTest says it covers "J20 downloads (members only) and the player's download button (J15)". The Javadoc on memberDownloadsFromPlayerAndBatchPage starts with "J20:". These tags point to an outside numbering scheme, and a reader cannot resolve it from the code. The sentences around them already say what is tested: member-only downloads, the player's download button, and a track from the player plus two from the album's batch page ending up on disk and in the tabs. So the simplest fix is to delete the codes and keep the wording. I won't add a glossary or a link to a spec. That would keep the dependency on the outside document, which is the thing being removed.

This is only a comment change, so the test logic, including the call to signIn with "13800000701" and TestHost.settle, stays as it is, and there is nothing new to test. Other test files probably carry the same J-codes, and I should search for and clean them up consistently.